Several popup call sites import XPopup under the alias PopupBuilder, so code reads PopupBuilder.Builder(context). That hides which library is in use, looks like a project class, and makes searching for XPopup usages miss these spots. Use the library's real name consistently.

In JalrivelChooseDeviceHeader the import aliases com.lxj.xpopup.XPopup to PopupBuilder, and the device-chooser popup is built via PopupBuilder.Builder(context) with offsets and no shadow background. The alias adds nothing. It only renames the library class, and the resulting PopupBuilder.Builder reads awkwardly. The same aliasing appears in many other files: WifiConfigPopupHelper, BabyAgeSwitcher, DialogManager, VipPopupManager, BigPicDialog, DollGuideDialog, GoGoCardViewDialog, AudioSharePopHelper and ClaimVipManager. The fix is to do the same thing everywhere.

I could have wrapped XPopup in a real project helper, but that changes behaviour surface and is more than needed. A plain rename is purely mechanical. I import XPopup directly and replace each PopupBuilder reference, leaving the builder chains untouched. The risk is a leftover PopupBuilder reference in some file I haven't updated, which would fail to compile. That makes a full build the check, and I should grep for the alias afterwards. No behavioural test is needed.